Each campaign's CampaignLauncher hardcodes the number 3 as the limit on how many times a help video auto-plays for a given file name. The limit should be defined once, in shared common resources, so every campaign stays consistent and can be tuned in one place.

In this launcher I read the "record" array of played help videos and look for an entry whose file_name matches campData.getHelp_video_uri(). When its count is at least 3, I set isPlayed to true and break out of the loop. The same literal 3 appears in the launchers of other campaigns too, including 100, 137, 176, 177, 181 and 1140, with slightly different shapes. Campaign 176 tests count < 3 to decide whether to play, and the others test count >= 3 to decide whether to skip.

I want one shared value in AppConsts in commonResources, which these launchers already reach through CommonAndroidUtilities. Every comparison should read that value, and each file needs the import. I keep each operator exactly as it is, so behaviour holds as long as the constant stays 3. A test should check that a matching record with count 2 still plays and one with count 3 is skipped.